The test for a product's own screen checks the main star, which saves the product into two lists and then takes it out of both. It does not check the star on the alternative-product cards shown on that same screen. Starring an alternative should open the list picker, save that alternative into the chosen list, and turn that card's own star black, leaving other cards unchanged. Nothing guards this path now.

Today productScreenStarAddsAndRemoves only drives the detail screen's own star (code 33). It adds the product to "Party" and "Weekly shop", removes it from both, and waits for starwhite to come back and for both lists to empty. The alternatives RecyclerView on the same screen is never touched, so code 7, the alternative's star, has no test coverage. I'm extending this test rather than writing a new one, because the screen is already open, the user is registered, and the lists start empty after the removal. That gives a clean baseline.

I wait until the alternatives adapter reports 10 items, since it probably loads asynchronously. Then I take row 1 (Brie), tap its starwhite, and pick the first row of the sheet I fetch with sheet(2), which I expect to be "Party". After send, the test should pin two things: that same card's starblack becomes visible, proving the update lands on the right card, and the server's "Party" list holds exactly product 2, so only the alternative was saved.